The Glide disk cache wrapper that spreads entries across several cache folders routes all its error reporting through AppUtils helpers: printing stack traces, reporting stack traces, logging error messages. It also reads its configured cache sizes through an AppUtils-specific getter. The project is consolidating logging and exception reporting into one shared logging facility, and preference reads into the common Helper. This class should follow that convention so that failures during reflective key inspection and cache creation land in the same place as the rest of the app's logs and crash reports. Cache behaviour must not change.

Today MultiFolderDiskLruCacheWrapper uses reflection to read the signature fields of Glide's data and resource cache keys, and it lazily builds one DiskLruCacheWrapper per cache folder. Each failure path calls into AppUtils. ClassNotFoundException, NoSuchFieldException and the per-key Exception catches go to printStackTrace. An Error during static setup goes to AppUtils.e with the message. A failure instantiating a per-folder cache goes to reportStackTrace. The sizes for folder 0 and the other folders come from AppUtils.getCacheSize, using the keys "sp_recipe_cache_size" and "sp_picture_cache_size" with defaults of 500 and 150 megabytes.

The rest of the codebase is moving to a Logger class with three levels. logSilently is for expected or recoverable failures, recordException is for things worth reporting, and logDefault is for plain messages. Other files in the same sweep already map their old print calls to logSilently and their report calls to recordException. I keep that same mapping here so the severity of each site does not change. The reflection misses during static setup and during signature lookup stay silent, because getSignature still returns a null signature when the fields are missing. The cache-construction failure keeps being recorded, because when it happens getCache returns null for that folder. The Error branch becomes a logDefault of e.getMessage(), keeping the current behaviour of logging just the message rather than a stack trace.

For the sizes, I read the same keys with the same defaults through Helper.getIntSharedPreferencesWithKey. One thing I still need to check is that this helper returns the stored value in megabytes, the same as AppUtils.getCacheSize did. The long multiplication that follows converts megabytes to bytes and relies on that unit. If the helper reads a differently typed preference, the stored sizes would fall back to the defaults or throw. The import of Logger has to be added. AppUtils may still be needed elsewhere in this file, so I leave its usage as it is.

A test should pin down the cache sizes. With no preference stored, cache 0 should be sized at 524,288,000 bytes and the others at 157,286,400. With a stored value, that value should be used. A test should also confirm that a missing signature field yields a null signature without throwing.